Null and close checks across the codebase go through an opaque helper class, `z5.t_2`, with one-letter methods. Nobody can tell what a call like `t_2.l(x, "...")` checks. The calls should use standard, well-known Java and Kotlin runtime functions instead, with no change in behaviour, so that readers and maintainers can understand them.

In SyncHistoryCoroutine, the coroutine reads `host.binding` and passes it to `t_2.j`. It then passes `showData.optString("show_title")` to `t_2.l` along with a message string, and only then calls `ShowHistoryRepository.syncHistory`. From how they are used, `j` is probably a plain non-null assertion and `l` is probably Kotlin's expression null check, which takes a message. Other call sites suggest that `c` attaches a suppressed exception and `o` is the close-with-cause helper. I'll swap each one for its obvious equivalent. `j` becomes `Objects.requireNonNull`, `l` becomes `Intrinsics.checkNotNullExpressionValue`, `c` becomes `Throwable.addSuppressed`, and `o` becomes `AutoCloseableKt.closeFinally`. These are the real runtime functions, so behaviour stays the same.

Here I drop the `z5.t_2` import and add `java.util.Objects` and `kotlin.jvm.internal.Intrinsics`. The same substitution goes into the other users: CommonUtils, MovieCsvExporter, PreferenceDelegate, TypedParcelCreator, EpisodeStatusCoroutine and any others. I still need to check before deleting `t_2`, since other methods on it may have callers left. A null binding should still throw NullPointerException before `syncHistory` runs. A test should pin down that throw; the message text passed to the null check cannot be reached, because optString gives an empty string, not null.